The graph layout view no longer builds against the rest of the graph package. Several members it relies on have moved to new names: the graph service's config and overlay state, the content view's axis field, the shared size constants, the logging singleton and the property-reference setup. Reading axis results also no longer works through direct pair fields. The layout should compile against the current APIs. It should behave exactly as before: the same orientation for each legend type, the same axis placement and the same legend sizing. Until then, every report screen that hosts a graph is blocked.

Today the layout works in a few steps. It picks its orientation from graphService.graphConfig.getLegendType(): vertical for a top or absent legend, horizontal for a right vertical legend, and it throws for anything else. It builds a GraphTouchView with axisType set to MAIN. It asks a factory for left and right axis views and reads each result's first and second fields. It then adds the container with GraphDimens.CONTAINER_HEIGHT and sizes the legend with LEGEND_HEIGHT or LEGEND_WIDTH. Finally it reads state.legendStyle and logs through Logging.INSTANCE. Each of these references now points at a member that the surrounding classes expose under a different name, so the file stops compiling.

The neighbouring classes tell me where each one went. The service's config is reached through configResult. The touch view's axis field is type. The legend state's label is overlayLabel. The logger is Logging.instance. The size constants are LARGE_SIZE, SMALL_SIZE and MEDIUM_SIZE. The factory result is a pair whose components I should read through getFirst() and getSecond(), probably because the fields are not accessible. The static block currently only null-checks Reflection.factory. GraphLegend, ScatterIndicator and the gesture listener in GraphTouchView are all moving to Reflection.mutableProperty1(ref) on the reference itself. I'll do the same here so the delegated listener property gets registered the same way everywhere.

I want a mechanical rename, not a refactor. I could pull the legend-type lookup into a local once and reuse it in both switches. I could also wrap the axis factory result in a small holder. Both would widen the change beyond getting the build back, so I'll keep the two separate getLegendType() calls and the existing structure. The left axis still goes in at index 0 and the right one is appended. The leftAxisView and rightAxisView assignments stay unconditional, so a null still means that side has no axis.

The one real risk is the size constants. I'm assuming LARGE_SIZE, SMALL_SIZE and MEDIUM_SIZE carry the values that CONTAINER_HEIGHT, LEGEND_HEIGHT and LEGEND_WIDTH had, in that pairing. I still need to check GraphDimens before trusting it, because a swapped pair would compile cleanly and quietly change the layout. The pair getters need a check for nulls. When the factory returns no view, getFirst() must still yield null so the existing null guards skip addView. The cast to GraphCanvasView must not fail on that null.

Other parts need a look too. The throwing default branch in the orientation switch and the NONE fall-through in the legend switch must stay untouched. So must the early exit when state.leftGroups is empty, which only logs "[GRAPH] loadLayoutState called, but no render items". GraphService, GraphLegendState and the touch view have to actually expose the renamed members. The other graph classes are being updated in step, and any remaining callers of the old names elsewhere in the package probably need the same treatment.

A test should inflate the layout once for each legend type and check the results. Top-horizontal and no-legend layouts should be vertical, and the right vertical legend should give a horizontal layout. The left axis view should sit at index 0 of the container and the right one should come last. The two axis fields should be null when the factory returns no view. The legend should get the expected height for the top layout and the expected width for the vertical layout. One more case should cover an empty leftGroups state and confirm nothing is resized. A quick check that the listener delegate still reads and writes would cover the static property setup.